Several Robolectric tests that need the middle tab of KiHomeActivity each repeat the same setup: install the app, set an exam subject, start the home activity, reach the middle tab and wait. The copies have already drifted. One set of tests waits 3000 and another 2000, and they start the activity in different ways. Tests should get a ready middle tab for a given subject in one consistent way.

Right now ReadBookJobTest calls AppLauncher.install and ExamStatisticView.configExamSubject("oral"). It then starts KiHomeActivity with an Intent built from MyApplication.getContext(), calls clickNavButton(KiHomeActivity.Fragment_Middle) and settles for 2000. ExamWordNavigationTest builds the activity through Robolectric.buildActivity(...).setup() with subject "4", never clicks the middle nav button and settles for 3000. The two paths differ in how they start the activity, whether they navigate and how long they wait, so it is probably luck that both land on working middle-tab views.

I'll add one AppLauncher helper that takes the subject string and returns a settled KiHomeActivity already on the middle tab. The subject has to be configured before the activity starts, so the order of install, subject, start, navigate and settle matters. The helper should click Fragment_Middle explicitly instead of relying on a default tab, and it should use the longer settle. Each test's setup then becomes a single call. The MyApplication and ExamStatisticView imports in ReadBookJobTest drop out. The existing assertions on chapters and word families will show whether the helper reaches the same state as the old setup.